The second step of the stay-connected verification screen is hard to read. Its three panels are called layout1, layout2 and layout3, so you cannot tell which is the normal, error or success view without checking the view IDs. Bare numbers stand for an API level, a transparent colour and a reboot source. The text-length check turns a number into a string and back. The same reboot-source number is also repeated in the first step. I want this code readable and self-explaining, with the screen and the reboot handling behaving exactly as they do today.

Right now the activity's onCreate looks up R.id.normal_layout, R.id.error_layout and R.id.ok_layout and stores them in fields named layout1, layout2 and layout3. The mode-switching method then hides and shows those fields by number. Mode 1 shows layout1, mode 2 shows layout2 and mode 3 shows layout3, and the next button's visibility changes along with them. Nothing is broken, but a reader has to go back to onCreate to learn that layout2 is the error panel. I will rename the fields to normalLayout, errorLayout and okLayout to match their IDs. Each branch of the mode method then reads as what it means. The visibility each mode produces stays exactly the same.

The TextWatcher's afterTextChanged builds a string from getText().length() and parses it back with Integer.parseInt. That round trip cannot fail, but it is pointless. Reading the length straight into an int gives the same value. The "len > 0" condition and the visibility it controls stay untouched. In onCreate, the SpannableString is declared as null and assigned a few lines later. I will declare it where it gets its value, which changes nothing at runtime.

In the click handler, the check Compatibility.isCompatible(16) guards the call to setBackground, because that call needs API 16. I will pass Build.VERSION_CODES.JELLY_BEAN instead, which is the same level but says why the branch exists. I could have dropped the branch and always used setBackgroundDrawable, but that method is deprecated, so I keep both paths. Both paths build a ColorDrawable from the literal 0. I will use Color.TRANSPARENT, which is also 0, so the background is cleared exactly as before. This needs imports for android.graphics.Color and android.os.Build.

After a successful account add, the code calls DeviceStateReceiver.ondevicerebbot(prefProviderWrapper, 2). The first step's activity passes the same bare 2. I want a named constant on DeviceStateReceiver, FROM_OTHER, used from both callers, so the meaning of the source lives in one place. I still need to check whether the receiver already has that constant, or whether I add it with the value 2. Either way, its value must stay 2 so the receiver keeps taking the same branch. The receiver's own handling of the argument also deserves a look, in case it compares against 2 literally; it should use the same constant. The method name ondevicerebbot is odd, but renaming it would spread into more files, so I leave it alone.

Along the same lines, the profile preference dialog turns its integer profile values into strings with a cast to Integer and then toString(). String.valueOf on the returned object is simpler and produces the same text for an Integer. It probably also avoids a ClassCastException if a value is ever stored as another type, although I have not checked how getprofile stores them.

None of this should change behaviour, so tests should confirm that it does not. Each mode value, 1, 2 and 3, should leave exactly one panel visible: normal, error and ok respectively. The next button should be visible in modes 1 and 3 and gone in mode 2. Typing into insertcode while in mode 1 should show the next button once the text is non-empty. Both verification steps should hand ondevicerebbot the value 2. On an API 16 or newer device, tapping the call-me link should still clear the link's background.